The payment repository's list, submit and cancel calls have parameter names that say nothing true about what they take. In the list call, a bank type is named "amount" and a payment body is named "orderId", and a comment is needed to explain this. The three calls should use clear names that match across all of them, so callers and implementers can see what to pass without guessing.

Today fetchPaymentList takes (date, providerId, amount: BankType, orderId: PaymentBody), and a comment above it warns that amount is a BankType and orderId is a PaymentBody. submitPayment uses (orderId, destination, lat, request) and cancelPayment uses (particleId, accountCode, summ, env), even though all three have nearly the same shape: string identifiers followed by a PaymentBody. These names mislead anyone writing a call. I will rename them to a shared set: bankId and accountId first, then bankType or paymentId, then paymentData. I am inferring the meaning of the leading strings from how the three calls pair up, so I still need to confirm it against the implementation and the backend endpoints. With honest names the comment on fetchPaymentList is no longer needed, so it goes.

I am keeping the types and their order unchanged, so positional calls still compile. The real risk is call sites that use named arguments like amount = or request =. I need to search for those and update them. Implementations that override these methods should also take the new names, to avoid Kotlin's warning about a parameter-name mismatch. fetchPaymentHistory, fetchPaymentLimit and createPayment keep their current names for now. A test should confirm that each method still sends the same values to the same places as before.